Surface decoration in the custom chunk generator is placed one block too low. Strata, erosion and snow all work from the top ground block of each column, but they act on the block below it. Terrain layers should line up with the real surface.

The per-column loop reads `chunk.method_12005` with the `field_13194` heightmap type and treats the result as the air level above the ground. It then subtracts one to get `groundY`. That value is passed to `applyStrata` along with the seed, and it probably drives the erosion and snow logic further down the loop. The comment claims the heightmap gives the first air block, but for this chunk the call returns the Y of the top ground block itself. So the subtraction moves every surface operation down by one. The fix is to use the returned value directly as `groundY`, drop the unused `surfaceAirY`, and correct the comment so nobody puts the offset back.

Other callers of the same heightmap call may carry the same minus one, and they still need checking. The erosion threshold that compares against 63 shifts by one block once `groundY` is correct, so I should check that this is intended. A test should build a column with a known top block and check that strata and snow land on that exact Y, not one below.